The message classes in app.api import the same shared helpers (StringUtil, Message2, ProtoReader, RequiredFieldException, AnimatedViewHolder, TextWriter, TextFieldWriter) from inconsistent packages. Some use unclear names like d1, ho, hl, po, pl, and others use app.proto or app.util. All of them should point at one consistent, readable set of packages.

This unpaid-order report class imports StringUtil from d1, the proto types Message2, ProtoReader and RequiredFieldException from ho, AnimatedViewHolder from hl, TextWriter from po and TextFieldWriter from pl. The meaning of those short package names is unclear. Sibling classes in app.api reach the same helpers through app.proto, app.protocol, app.util, app.strings, app.wire, app.serialization and others. Those helpers are being consolidated into strings, proto, encoding, text and fields, so every importer has to follow.

I only retarget the import lines. The class body, FieldFilter from io, LogMasking, EntityId and ExpandableViewBase stay as they are, and the import order stays as it is to keep the change small. Aliasing the old packages is not an option in Java, so every app.api class moves together, including files not open right now. Compilation is the real check. A test that round-trips this report with orderId and reason set and checks that RequiredFieldException fires when either is missing would confirm that behaviour hasn't shifted.